Image loading for push notification thumbnails goes through a request class that is separate from the ones used for search engine logos, theme images and folder push thumbnails. Each caller has its own near-identical copy. Notification image fetches should use the one shared image request type so all image loading behaves consistently and there is a single class to maintain.

Right now the PushManager builds an app.net.toolbox.BaseRequest from the item's tag, a BitmapLoadCallback, zero width and height, ARGB_8888 and an ErrorCallback, then hands it to imageLoader.load. Other callers use their own variants: one BaseRequest in the search engine screen, one in the server line manager, another in the folder push handler, plus ThemeImageRequest for themes. They all take the same argument shape, so the duplication is probably just copies that drifted apart. Across the codebase I'm moving to network.image.request.ImageRequest.

In this file I only swap the import and the constructed type. The constructor arguments stay exactly as they are, and so does the imageLoader.load call. I still need to check that the loader's load signature accepts ImageRequest. I also need to confirm that BitmapLoadCallback and ErrorCallback implement the listener interfaces that ImageRequest expects, since they were probably written against the old class's listener types. A test should check two things: a push item with an image tag still delivers its decoded bitmap to BitmapLoadCallback, and a failed fetch still reaches ErrorCallback.